The broadcast receiver is hard to read. It imports the service-state monitor under an alias that hides its real name, so readers think it is a separate network monitor class. The branches that handle the measurement service use numbered locals such as appService2, appService3, logSink2 and logSink3, which suggest differences between branches that are not there. I want the names tidied so the real type is visible and each branch uses plain, consistent local names. Behaviour, log messages and flag checks must stay exactly the same. The cleanup is only to make the receiver easier to review and maintain.

Today the receiver imports ServiceStateMonitor under the alias NetworkStateMonitor. In the branch that checks for a "networkInfo" parcelable extra, it casts target to that alias, reads serviceState, and if that is non-null calls updateFromServiceState. Anyone searching for the class, or trying to match this branch to the monitor that owns serviceState, hits a name that exists nowhere else. In the measurement-service branch, the null-action, triggers-available and unknown-action paths each cast target to AppMeasurementService into a fresh numbered local. The numbers were probably added to keep names from colliding, but each local lives in its own block, so they never collide.

The plan is a pure rename. I drop the alias and import ServiceStateMonitor directly. The cast, the local (now serviceStateMonitor) and the static updateFromServiceState call all use the real name. In the three measurement paths I use appService and logSink in every block. Kotlin allows this because each val is scoped to its own if/else block. I looked at keeping the alias and only renaming the locals, but the alias is the more misleading part. I also thought about pulling the repeated cast-and-check-logs sequence into a helper, but that goes beyond tidying names and risks changing how checkInitialized is ordered relative to logging, so I leave the structure alone.

Edge cases are about scope, not runtime. I need to confirm that no enclosing scope already declares appService or logSink, because a nested declaration would shadow it and trigger a warning, or worse, cause an accidental reference to the wrong variable. The triggers path keeps the same flow: na_2.a() is still called, the TRIGGERS_ENABLED flag is still checked with a null argument, and the task is still k_2(appService, 14). The log strings, "App receiver called with null action", "App receiver notified triggers are available" and "App receiver called with unknown action", stay word for word. Other files would only be affected if they relied on the alias, and an import alias is file-local, so nothing else should need to change.

Since behaviour should not change, tests should pin down what exists today. A null action logs the null-action warning. The triggers action with the flag on logs the info message and hands the task to the triggers executor; with the flag off it calls na_2.a() and does nothing else. Any other action logs the unknown-action warning. A "networkInfo" broadcast calls updateFromServiceState only when serviceState is non-null. If those pass before and after the rename, the rename is safe to merge.